Tidy up the login and seek-bar code in OneClickBeautyActivity. It compiles with raw-type warnings, and its variable and parameter names are unclear, such as `s`, `loginType1` and `boo`. The code should read cleanly and compile without those warnings, with no change in behaviour. The login dialog must still offer the same login options in the same order.

In `authLogin`, `loginType` is built as a raw `new ArrayList()` and assigned to a `List<String>`. That is an unchecked assignment and triggers a compiler warning. The list always starts with "phone", and "qq" is added when `InitPayConfig.QQ_INIT_FLAG` is set; the comment says WeChat is added the same way under its own flag. The list is then copied into an array named `loginType1`, and the value `toArray` returns is stored in `s`. Since the array is presized to `loginType.size()`, `toArray` fills that same array and returns it, so `s` is just a second reference. I can use the diamond operator, give the array one clear name `loginTypes`, call `toArray` on it, and pass it straight to `LoginDialogUtil.showLoginDialog`.

In `onProgressChanged`, I rename the parameter `boo` to `fromUser`, which matches the `SeekBar.OnSeekBarChangeListener` signature. The method body is empty, so nothing else changes.

This is a behaviour-neutral cleanup, and no other callers are affected. The only thing worth checking is that the dialog still gets the same entries in the same order.